In AVEMainFastMotion1, the time-formatting helper getTimeForTrackFormat names its input as if it were seconds, but it is really milliseconds. Callers reading the signature can pass the wrong unit. The parameter name should say milliseconds, matching the other activities' helpers.

Right now getTimeForTrackFormat takes an int called totalSeconds. It divides that value by 60 * 60 * 1000 for hours and by 60 * 1000 for minutes, then subtracts the whole minutes and divides by 1000 for seconds. So the math plainly treats the input as milliseconds, and the Javadoc's own example of 3725000 giving "01:02:05" confirms it. The name is the only thing that is wrong. A caller who trusts it and passes real seconds gets hours, minutes and seconds all close to zero.

I'm renaming the parameter to timeInMills and updating its three uses. That is the name the reverse and MP3 activities already use, and I'm aligning the slow-motion and GIF helpers the same way. I'm not changing the arithmetic or the needDuration flag, so the output stays identical. A test should pin 3725000 to "01:02:05" with needDuration and "1:2:05" without.